The car-booking test suite leaves several flows unchecked that have regressed or could regress quietly. Four need pinning. A ride that changes car (016) should still show its change on the follow screen when its map mark is tapped before location permission is answered. Tapping 接机 right after 用车 opens on 打车 should switch to 接送机 and hide the ride-hailing time row. A rejection's typed reason should be stored as the order's approval comment. 再次预约 on a failed ride should carry its booked time into 用车 and keep it through the time wheel.

The existing tests cover booking a pickup, rejecting a car order and opening order details, but none of them checks these four edge paths. Each one sits where screens hand state to each other: detail to the live follow screen, one tab to another, the reject dialog to the stored record, and a failed order back into the booking form. Only test code needs to change. I'm adding tests that drive the app the way a user would, through AppDriver and the fake server's store, rather than calling activity internals.

For the car-change case I seed a car order with seedCarOrder, set its leg's status to 003 and carType to 0, and open 我的行程 through menu 015 without granting location. I tap the row whose summary is the route plus TripJobsTest.tomorrow(), follow to CarOrderDetailActivity, and wait for iv_location to be visible. Only then do I flip the status to 016 under the store's lock, so the change lands after the page is up but before the follow screen's map would be. The mark probably only gets hit with the page scrolled, so I scroll the ScrollView that holds layout_car_info to its bottom. A first open may show guide overlays that eat touches, so I allow up to three touches, stopping once nextStarted returns an intent. The started intent has to name ImmediatelyCarDetailActivity. I build that activity with Robolectric, wait for restart_call_car_tv to become visible, check that every request was answered, and tear the controller down in a finally block so a failure doesn't leak the activity.

The tab case is short. After locating at the 国贸 coordinates and opening 用车 from the trip menu, car_rental_switch_didi_btn should be selected. A click on car_rental_airport_pickup_tv should then select car_rental_switch_huoli_btn and make car_rental_didi_layout GONE. I click straight away, with only a brief idle between, because the fault I want to catch is a tap landing before the default tab finishes settling.

For the reject, job123_rejectCarOrder already waits for flowStatus 001. I add an assertion that approvalComment on the leg equals the typed reason, "行程取消，无需用车", and widen the doc comment to say the reason is kept as the comment. The check goes right after the flowStatus wait, so the record is known to be written before I read it.

For rebooking, the seeded order gets status 001 and carType 0. From the detail I tap 再次预约, follow to CarRentalActivity, and read car_rental_depart_time_tv, which should end with 09:00. Tapping car_rental_didi_layout opens the wheel. I wait for its 确定 through dialogText and press it, and the text must not change. This catches a wheel that opens on "now" or a default slot and overwrites the carried time. I compare against the exact string read back, not a rebuilt one, so date formatting doesn't make the test brittle.

Two names need care. job123 now appears twice, once for the reject and once for rebooking. The method names differ, so JUnit is fine. I also use fully qualified org.junit.Assert.assertTrue and android.widget.ScrollView so I don't touch the imports. Each new test ends with AppDriver.answered(), so a request left unanswered by the fake server fails the test, not just a wrong view state.